Enemies never report that they have left the view. Whether an ice star, machine, tank or dart is far below the screen, inside it, or far above it, its screen state comes back as "in view". Off-screen enemies are therefore never treated as gone. Each enemy should report below, in, or above the view correctly. The spike trap effect should play its frames once and stay on its last frame rather than starting over. Both behaviours need tests so they stay fixed.

The cause is in each enemy's getScreenState. BadGuyStar and MammalStar join their four bounds with ||. The horizontal test alone, x minus half the width being less than the screen width, holds for nearly any position, so they almost always return 0. BadguyStar, BirdStar and MammalStar2 use an if/else-if chain that returns 0 as soon as any one bound passes, which fails the same way. The fix is to require all four bounds at once with &&. The existing code after that check, returning 1 above the view and -1 below it, then becomes reachable. I'll also correct MammalStar's obb.top, which subtracts insetX where heightOffset looks meant, and the second ScoreBurst image, which uses scale where scaleB is intended.

For the test I'll build one of each enemy type and place it at scrollY plus -1000, 400 and 2000, then expect -1, 0 and 1. I'll use the class name as the assertion message so a failure says which enemy broke. MammalStar2 checks y against 0 and screenHeight with no scroll term, so its reset gets the raw offsets instead of scrolled ones. For the spike trap, the test should wait up to 100 frames for lineappearlight19.png to be drawn, run ten more frames, and check that frame 19 is still drawn and lineappearlight01.png is not. That shows the animation holds its last frame and does not loop. The effect's animation code probably needs a look to make that hold.